The test class for TransparentPermissionActivity checks the camera permission sheet in two places. Each place has its own copy of the same steps: read the sheet's title, tap its bottom button, and confirm the system was asked for CAMERA. One is the launch helper and the other is the recreate test. When the sheet's strings or behaviour change, both copies have to be edited the same way, and they can drift apart. I'd like this check to live in one place so both tests use the same assertions.

Right now the helper that launches the activity with the CAMERA extra does the whole check inline. It finds the PermissionBottomSheet by its "PermissionBottomSheet" tag. It asserts that tvTitle matches time_stamp_camera_permission_title. It clicks tvBottomButton, idles the main looper, and asserts that lastRequestedPermission holds only CAMERA. Then it returns the activity. The recreate test, after controller.recreate() and an idle, repeats those same assertions line for line. The only difference is how it finds the sheet: it filters supportFragmentManager.fragments for PermissionBottomSheet and takes the single one.

I'll move the assertions into a private helper that takes the activity and the sheet. Each caller keeps its own way of finding the sheet. That difference matters, so I shouldn't fold the lookup into the helper. In the recreate case the filter-and-single lookup also checks that recreation left exactly one sheet, while the launch path goes by tag. Passing the sheet in keeps both behaviours intact. The existing comment about the camera sheet and its button becomes the helper's doc comment. The launch helper still returns the activity, so the tests that rely on that return value don't change.

Nothing outside this test class needs to change, because the helper is private. What the tests check stays exactly the same: the title text, the button click leading to a request, and a single CAMERA permission in that request. After the change I'll re-run both tests to confirm they still pass. I'll also check that the looper idle after the click stays inside the helper. Without it, lastRequestedPermission could be read before the request goes out.